The skill model types for fixed menus are called `TordaVel` and `TordaVelItem`. Related names follow the same pattern: the `tordaVel` fields on scrap info and banners, `tordaVelSeq` on histories, and the `tordaVelClickEvent` in the chat list. The name is unclear and says nothing about what the thing is. Comments and other code already call these "fixed menus". The model names don't match that, so the code is harder to read and search. The scrap skill screen should use the same fixed-menu naming as everything else, and its behaviour should not change.

The scrap skill view model imports `TordaVel` and `TordaVelItem` from the skill model package. Its `menuClickEvent` and `chatbotClickEvent` carry a `Triple<Int, ChatbotData, TordaVelItem>`. When it builds rows it switches on `info.tordaVel`. A `TordaVel` becomes a skill item through `convertSkillInfoWithChatbotItem`, and a `PremiumSkill` goes through the same converter. `unscrap` drops entries by matching `it.tordaVel.seq`, and `selectSkill` looks up the skill the same way. None of this logic is wrong. The problem is only the name: elsewhere these objects are called fixed menus, for example `response.fixedMenus` in the chat list and the comments in the collection menu view model, but the types and properties still carry the old name.

The model types are being renamed to `FixedMenu` and `FixedMenuItem`, and `ScrapSkillInfo`'s property to `fixedMenu`. So this file only needs its imports, event generic types, the `when` subject and type check, and the two seq lookups updated. I'll make it a straight rename. I won't add typealiases or keep the old names as deprecated, because a half-renamed codebase is the confusion this work is meant to remove. The sort header, count bookkeeping and row filtering by `seq` stay as they are. In the `when`, `PremiumSkill` still gets its own branch, and the order of the branches stays the same. Keeping that order matters if a `PremiumSkill` can also satisfy the `FixedMenu` check, which the collection menu's comment about testing premium first suggests.

Renaming the property on `ScrapSkillInfo` probably means its serialized field name needs a look. If it maps by property name and not by an explicit annotation, the JSON key could silently stop matching, and `fixedMenu` would then fail to deserialize. The same concern applies to the banner's `fixedMenu` and the history's `fixedMenuSeq`. Other call sites move too: the chat list view model's click event and `selectRecommendedSkill`, the collection menu's setter and cache lookup (`getFixedMenu`), and the home tab's call to `SkillDescriptionBottomSheet.showFixedMenu`. Anything that observes `menuClickEvent` or `chatbotClickEvent` has to accept `FixedMenuItem`. Layouts or data-binding expressions that reference the old names probably need a pass as well.

Tests should check that behaviour is unchanged. A response that mixes fixed menus and premium skills should produce a header followed by one row per info. `unscrap` should remove the matching entry and decrement the count. `selectSkill` should emit the item whose `seq` matches and do nothing for an unknown `seq`. A deserialization test on a sample scrap response would confirm that the `fixedMenu` field still gets filled in.